When the game engine calls hideInterstitial and then showInterstitial straight away from its own thread, the new interstitial does not come up properly. The queued hide runs after the new show has already taken over and tears the new show down instead of the old one. Expected behaviour: the old interstitial closes and reports a single "Interstitial closed", and the new one appears with its first ad and its close button. This matters because engines often chain a hide and a show from a non-UI thread. A show that fails partway should also leave nothing behind on screen.

Today all three show entry points (the plan show, the round-based show and the sequence show) do their early checks on the caller's thread. They then call NativeFAManager.pauseLoading and write the shared show state directly on that thread: sequenceMode, seqPlan, seqPlanMode, seqTotal, seqIndex, seqWaitSeconds, seqNextDelaySeconds, seqActivity, seqLayoutOverride or seqAutoNextMs, adWasClicked and NativeFAManager.adClickHook. Only after that do they post the overlay work with activity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the block at once, so the ordering problem never shows up there.

The engine usually calls from its own thread, and that is where it breaks. hideInterstitial probably queues its teardown on the UI thread. A show that follows it then overwrites the shared state immediately and queues its own block behind the hide. When the hide runs, it works from state that already belongs to the new show. It probably clears the click hook and resumes loading for the wrong session, and it may remove the overlay or reset the round index that the new show is about to use. The hide and the show are both queued in the right order. The state writes are what jump ahead of the queue.

The fix I want is to move pauseLoading and every shared-state write into the runOnUiThread block, right before the try. Then the hide and the show touch the state in the order they were queued, and the hide only sees the old show. I considered guarding with a session token or a lock so that a stale hide could recognise it is stale. That would add a new concept, and it still needs every reader of the state to check it. Since the state is only ever used on the UI thread, writing it there is the simplest consistent rule. The early `return false` checks stay on the caller's thread, so the boolean result is unchanged. The sequence show's closeSec is a pure local computed from the argument, so it can stay outside the block.

There are edge cases to think through. Code that reads the seq* fields between the show returning true and the UI block running now sees the previous values. I think nothing relies on that, but the readers still need a look. Called from the UI thread, the behaviour is identical to today, because the block runs inline. The comment about there being nothing to undo for early returns still holds, just moved to the new place.

The catch blocks need attention too. Since the catch sits in the same block as attachOverlay and does not tear anything down, an exception after the overlay is attached would leave a half-built overlay on screen while loading resumes and the failure is reported. So each catch should call teardown(activity) before endShowSession, resumeLoading and notifyInterstitialFailed. I need to check that teardown tolerates an overlay that was never attached, or was only partly set up. I am adding it to the plan show and the round show catches. The sequence show's catch should be checked for the same gap.

The test should load two ads and show one. Then, from a separate plain Thread, it should call hideInterstitial and immediately showInterstitial again and join the thread. After idling, it should assert that exactly one "Interstitial closed" was sent through OnAdClosed, that the headline now reads the second ad, and that the close button is visible. That shows the new round survived the hide that was queued before it.